In the Lot class, the yield-quantity, ECO-check and close methods use placeholder parameter names such as str, str2, z, i and bigDecimal. IDE hints and generated docs therefore give no clue what each argument is. The close overloads are the worst case: they take several Strings, a boolean and a number in different orders, so it is easy to swap the target operation and step, or to miss what the boolean controls. These parameters should have meaningful names that say what each value is. The methods must keep their signatures, types and behaviour exactly as they are.

These Lot methods are thin wrappers. changeYieldInitialQuantity, changeYieldFinishedQuantity, checkECOFromBom and checkECOFromPart each return a Response carrying error "0152" when the lot is historical. Otherwise they pass the call to the matching method on getServerImpl().getLotManager(). The close overloads chain down to close(Time, BigDecimal, String, String, boolean, AccessPrivilege), which calls close_ and converts an AlleviaException into its Response. close_ calls disallowTransactionIfHistorical() and then LotManager.close. None of this logic needs to change. The only problem is the parameter names.

I can work out each name from how the value is used. In close(String, AccessPrivilege), the single String is passed as the operation argument in the chain, so it becomes toOperation, and the second String in the longer overloads becomes toStep. The boolean, which the short forms default to true, becomes validate. The numeric argument becomes qtyToProcess in both the int and the BigDecimal forms. The existing comments already describe -1 as meaning "no explicit quantity", and that fits a quantity to process. For changeYieldInitialQuantity I use newQuantity and newReason. For changeYieldFinishedQuantity I use finishedQuantity and comment. For the two ECO checks I use ecoNumber and ecoName. These names are my best reading of the values. I should check them against the LotManager methods' own parameter names and rename again if those disagree.

I am renaming in place rather than adding named-argument wrappers or a parameter object. Those would grow the API surface and push callers to migrate. Java parameter names are not part of the binary signature, so renaming keeps every overload's erasure and leaves callers and subclasses untouched. A mechanical rename also keeps the change easy to review, because the argument order into LotManager stays positional and identical. The one real risk is a misordered rename inside a delegating call: for example, passing toStep where toOperation is expected in close(Time, String, String, boolean, AccessPrivilege), or in the int-to-BigDecimal widening overload. I need to check each call site carefully so the positions still line up.

Some small things remain as they are on purpose. close(Time, BigDecimal, String, String, boolean, AccessPrivilege) declares an unused response2 local, and I leave it alone so the change stays purely a rename. The explicit casts (Time) null, (String) null and (AccessPrivilege) null are there to pick between overloads. If I drop or move one, a different method could be chosen or the call could become ambiguous, so they stay exactly where they are. The -1 sentinel passes through unchanged, and new BigDecimal(qtyToProcess) still widens the int the same way.

Nothing outside this class should need to change, since parameter names are not visible to callers in Java. One caveat: if anything reads parameter names through reflection with -parameters, or a scripting bridge binds arguments by name, it would see the new names. That is probably not the case, but I should search for it. Subclasses that override these methods keep their own names and still compile.

Because the behaviour does not change, tests should pin down the delegation order rather than any new behaviour. With a stubbed LotManager, close(time, qty, "OP", "STEP", false) should arrive with operation "OP", step "STEP" and validate false. close("OP") should arrive with quantity -1, a null step and validate true. On a historical lot, each yield and ECO method should return error 0152, and close should still return a Response rather than throw. The ECO checks should receive their two strings in the original order.